BaseAlbumFragment still takes its shared `photoCache` helper from the standalone `photocache.PhotoCache` singleton. The album fragments should use the app's own `app.elnetia.PhotoEventTracker` singleton instead, so they keep working and behave the same as the rest of the app.

Right now BaseAlbumFragment imports `photocache.PhotoCache`, declares a public `photoCache` field of that type, and fills it in `onCreate` from `PhotoCache.getInstance()`, next to the `PhotoImageLoader` and `PhotoCheckoutManager` setup. The need is to move this fragment, and anything that subclasses it, onto `PhotoEventTracker` from `app.elnetia`, which also exposes `getInstance()`. The smallest move is to swap the import, the field type and the singleton call.

I keep the field name `photoCache` even though it no longer fits the type. Renaming it would touch every subclass that reads this public field, and I would rather not spread the change further. Before relying on this, I still need to check that every method subclasses call on `photoCache` exists on `PhotoEventTracker` with compatible signatures, because otherwise the project will not compile. A test should confirm that after `onCreate` the field is non-null and holds the `PhotoEventTracker` singleton.